The token validation screen no longer builds against the current login-result and SMS APIs. The user object it hands back when the flow closes still uses the old field names and identifier, so it no longer matches how the login screen builds the same user. The SMS listener and the LiveData observers also no longer match the types the rest of the module now uses. The screen should compile again and return a user whose fields are filled the same way as on the login screen, so host apps get consistent data whichever path signs the user in.

Today ValidateTokenFragmentV2 does three things that depend on outside types. It binds an SmsListener whose onSuccess takes a nullable code. It observes two response LiveData streams and reads status directly. On success it builds an IdentityUser with id, personId, name, birthDate, avatarUrl and email. The login screen now builds IdentityUser with id, clientId, fullName, gender, birthday, profilePictureUrl and contactsV2, and it sets clientId from customerId.toString() instead of personId. I'll follow that mapping here so both entry points return the same shape: clientId from customerId, fullName, birthday, profilePictureUrl, and email passed as contactsV2. I still need to check that the type of email fits contactsV2, because on the login screen that field takes a contacts list.

For the listener I'll make onSuccess take a non-null String to match the interface. The existing code?.let block can stay: on a non-null value it only adds a redundant check and changes nothing. The observer lambdas now see nullable ResponseStatus values. I'll dereference them with !!, the same way ContactFragment handles its observers, rather than adding null branches here. If a null is ever posted it will fail loudly, so the view model side deserves a look to confirm it only posts non-null values.

The resumed-state guard and the branching on status stay as they are. A test should pin the IdentityUser mapping, especially that clientId comes from customerId and not personId, and that an SMS code still fills the token field and triggers validation straight away.